Strip the per-field `@FieldDefine` label annotations from UploadFileDto and the other widget, panel and data DTOs. The Chinese display labels on these wire-level classes add clutter and duplicate documentation. The DTOs should be plain fields with no change in behaviour.

Right now UploadFileDto tags each field (child, allowMultiple, fileType, disabled, completeListener) with `@FieldDefine` carrying a Chinese label, and imports the annotation only for that. The same pattern runs through many sibling DTOs: UploadFileSizeLimitDto, MicCaptureDto, ResourceUrl, StackDto, WrapDto, WorkPanelDto and others. A few, such as LazyPanelDto and BarChartDto, also set `visible = false`. These classes are data carriers. The labels don't describe the serialized shape, and where a field needs explaining, the Javadoc already does it better. So I'm dropping the annotation and its import in every one of these classes. I'll keep `@PojoMeta`, `@NullSafe`, the Javadoc, the field types and the serialVersionUIDs exactly as they are, so serialization stays the same.

The risk is anything that reads `FieldDefine` reflectively, for example a generic property editor that uses these labels or the `visible` flag. That still needs a search before I finish, and I'll include the unshown files that follow the same pattern. A compile of the module, plus a round-trip serialization test on a couple of the DTOs, should confirm nothing else depended on the labels.